On a plugin's run screen, two things go wrong while a search is still loading. If the same search is submitted again before the first run finishes, page 1 gets added to the list twice, and the list shows duplicates. If a result folder is opened while a search or next-page load is still pending, the late results are dumped into the folder's contents. The folder's "more" state also leaks back to the root list. Late results should only ever land in the root list they belong to, and only the newest load should count.

Right now `load` captures `query` before it launches and, when the result comes back, drops it only if the query has changed since. A search submitted twice with the same text passes that check both times, so each run appends its page-1 items. The existing comment even says a late result for the same query is appended on purpose, which is exactly what breaks here. The result handler also writes straight into `items` and `hasMore`. Once `enter` has pushed the root list onto `stack` and swapped in a folder's children, those are the folder's state, so a late root page ends up inside the folder.

For staleness I want a per-call counter instead of comparing the query. Each `load` increments `request` and keeps its own id, and a result is applied only if that id is still the latest. The query check can't tell two identical submissions apart, and the counter can. A discarded result still leaves `loading` alone, so the newer request is the one that clears it.

For the folder case, the result has to go wherever the root list currently lives. If `stack` is empty, it goes to `items` and `hasMore` as before. Otherwise it is appended to `stack[0]`, the root snapshot at the bottom, and its "more" flag goes into a private `rootHasMore`. That flag needs care at both ends. `enter` saves the current `hasMore` into it, but only when leaving the root (`stack.isEmpty()`), so nested folders don't overwrite it with a folder's value. The pop path restores `hasMore` from it once the stack is empty again. Failure handling follows the same split: it clears whichever "has more" flag applies. Whether the error text or a toast appears still depends on the visible `items`, which seems acceptable.

The test needs to hold the plugin's searches at a gate so they overlap. It should submit the same query again twice while the first of those two runs is held and check that page 1 appears only once, by confirming the list can't scroll past its single-page size. It should also hold a page-2 load, open a folder while it is pending, and check that the folder keeps its own items.